The logged-in example in StartExample fakes the CPMS login reply inline. Other tests need the same signed-in state, so the step should be shared rather than copied from test to test. It should also match what IDInputFragment really hands on: the reply for account 1001 of the stub hosts file, including its password and its login-success flag.

Right now loggedIn() starts a MainActivity, builds a Bundle by hand, and posts CreateXmppInfo and then CPMS_Login_Success to getMainUIHandler(). Then it idles the main looper and starts the app again. That Bundle puts "1001" in the password slot and has no loginSuccess entry. So it probably drifts from what IDInputFragment sends after WConnectLogin and from the 1001 entry in stubs/hosts/hosts.json. Anything else that wants a signed-in app would have to copy the same fragile block.

I'll move the sequence into AppHost as signIn(MainActivity). It will send "pw1001" as the password and set loginSuccess to true. It will end with AppHost's own idle(), which also keeps the Robolectric launch path in one place. loggedIn() then becomes host.signIn(host.launch()) followed by the same show(start(), "logged-in"). The Bundle and Message imports leave the test class, but shadowOf and Looper are still imported there. I also want a waitFor helper in AppHost for tests that depend on other threads. It steps the looper in 50 ms slices until a condition holds, and fails with an AssertionError once the given number of seconds has passed. The test should still render the logged-in screen after a fresh start, which shows the reply was stored.